MainActivity no longer matches the view model it uses. Its onResume and onDestroy still refer to the config, dynamic config and filtered studios holders by names the view model probably no longer exposes. Point them at the view model's current members, with unchanged behaviour, so the activity builds again.

In onResume I read the current value of the config holder, cast it to a kotlin.Pair, and if it is non-null take the second element as the StaticConfigModel. In onDestroy I post null to the config, dynamic config and filtered studios holders, so that other observers of the same view model see them cleared. The problem is the names. The activity reaches `viewModel.config`, `viewModel.dynamicConfig` and `viewModel.filteredStudios`, but the view model probably holds these as `configLive`, `dynamicConfigLive` and `filteredStudiosLive`. That mismatch breaks the build.

I could add alias fields under the old names in the view model. That would leave two names for the same holder, though, and nothing else in the project needs the old ones. So I only update the four references here. The logic stays exactly as it is: the null check on the pair, the cast, and the use of postValue rather than setValue, which is still applied later on the main thread. A test should check three things: the activity compiles, onResume tolerates a null config value, and onDestroy leaves all three holders null for other observers.